The coroutine suspend-lambda classes, such as RemoveRoutingErrorHandler, implement the raw Function2 interface. That produces raw-type warnings and gives the compiler no type information. Each class should declare Function2 with explicit type arguments, so the code compiles cleanly and reads consistently across the view models.

RemoveRoutingErrorHandler extends SuspendLambda and implements the raw Function2. Many sibling handlers and continuations do the same, for example CheckFavoritePlaceContinuation, LoadReviewsContinuation and DataLoadContinuation. The raw interface causes unchecked and raw-type warnings. It also leaves invoke(Object, Object) unchecked against any declared signature.

The most accurate form would be something like Function2<Throwable, Continuation, Object>. However, the invoke bodies already take Object parameters and cast them internally. Parameterizing with <Object, Object, Object> keeps those overrides valid without touching their bodies. That makes it the lowest-risk way to remove the raw type, so I apply the same form to every such class for consistency.

In some siblings, the create and Timber calls use unclear names like e, g and c. Those need fixing alongside this, so that the overrides actually match SuspendLambda.create and the real logger API. This class only needs the signature change.

A compile check with warnings enabled should confirm that no raw Function2 remains and that invoke still dispatches correctly.